Three morph bugs. The favourites ring picks the wrong form: the pick is measured from the window centre, but the grabbed cursor has usually drifted with camera turns, so pointing "down" can select the top slot. A morphed player who turns invisible still shows their morph body to others. A player-form morph of someone who is online shows the default skin, not that player's skin and model. The pick should follow the direction the mouse moves after the ring opens. An invisible player's body should be hidden. An online player's form should wear their own skin and model.

Today `SelectorHud.radialChoice` takes the mouse position from `f_91067_`, subtracts half the window width and height, and turns that offset into an angle over the favourites, with a dead zone in the middle. That only works if the cursor sits at the window centre when the ring opens. While the cursor is grabbed for camera control its reported position keeps drifting as the player turns. So the ring can open with the cursor far from the centre, and the first small move is read against the wrong origin. The current test hides this by leaving the cursor wherever it happens to be and then setting `ypos` to 480.

I want the origin to be wherever the mouse is at the moment the ring opens. In the branch that sets `showRadial` I record the mouse x and y into two fields. `radialChoice` then measures `dx` and `dy` from those fields instead of the window centre. It stops being static because it now reads instance state. I considered re-centring or warping the cursor when the ring opens, but that fights the grab logic and the platform. Storing an origin is local and leaves the dead zone and angle maths unchanged. If the ring opens and the mouse never moves past the dead zone, the result is still null, as before.

For invisibility, `EntitySync` already copies several player flags onto the morph body, such as swimming, sprinting and on-ground. Invisibility is not among them, so the renderers and the capture draw the body even when the player is invisible. Copying `m_20145_()` into `m_6842_` on the body alongside the other flags fixes this for everything that reads the body. It should follow both ways, so the body turns visible again when the player does. I'm not special-casing the renderer. The comment should say that both the renderers and the capture rely on the flag.

For the player form, the body's profile is built from the variant's id and name only, so it carries no textures and falls back to `DefaultPlayerSkin`. When that player is online, the client already holds their textured profile in the tab list. The body should probably take its skin location and model from that entry when it exists, and fall back to the default skin once the player leaves. That part lives in other files and I still need to check how the body looks up the entry. A body built directly from a textured profile should keep resolving that profile's skin as it does now.

The test helper `join` has to take a whole `GameProfile` so a test can log in a player with textures. The Alex render test just passes a plain profile.

The tests should pin down these cases. For the ring: set `ypos` to 0 before opening the ring, then to 240 on release, and expect the second favourite. That proves the pick follows the cursor's movement and not the window centre. For invisibility: after the pig is drawn in third person, make Alex invisible, tick, render again, and expect no pig drawn. For skins: join a textured Alex, morph into Alex's form, and check for `skins/abc` and the `slim` model. Then remove Alex, tick, and expect the default skin. Finally, check that a body constructed straight from the textured profile still resolves `skins/abc`.